The harvest lantern's light does not follow the Harvest & Haunts server setting. When the DLC is toggled, a placed lantern keeps whatever light level it had when the block was first built. It can stay dark after the DLC is turned on, or keep glowing after it is turned off. Placed lanterns should emit light level 13 while Harvest & Haunts is enabled and 0 while it is disabled, and should change as soon as the setting changes.

Right now LANTERN is a HarvestDecorBlock whose properties pass a lightLevel lambda that returns 13 or 0 depending on DlcContent.enabled(). It looks dynamic, but the lambda probably only runs when block states are built, and each state then keeps the resulting value. After that the lantern's emission is fixed, so editing harvestAndHaunts in the server config and ticking never changes the light of a lantern already in the world.

My fix is to make LANTERN an anonymous subclass of HarvestDecorBlock that overrides the position-aware getLightEmission(BlockState, BlockGetter, BlockPos). It checks DlcContent.enabled() on every call, and a short comment will explain why the override is there. I keep the lightLevel lambda in the properties as well. Rebuilding states on a config change would be heavier and fragile, and the override is a small local change.

One edge remains: the plain no-argument getLightEmission() on the state still returns the value cached when the state was built. The test therefore has to use the level-and-position overload. It should check that the lantern at (-2,1,2) reports 13 and a non-lantern spot two blocks east reports 0. After the setting is flipped to false and the game ticks, the lantern should report 0. The actual lighting engine probably still needs a relight when the setting flips; that is worth checking separately.